The lesson dispatcher classes in app.ui are still wired as topic nodes that hand the current lesson screen to a visitor. Nothing shows an interstitial ad on a lesson screen. The wanted outcome is that each dispatcher can be passed directly to the ads SDK as the interstitial load callback. When an ad loads, it is shown on the lesson activity chosen by the dispatcher's index. When loading fails, nothing visible happens. The index-to-lesson tables must stay exactly as they are, so every lesson keeps its current screen and static-field behaviour.

LessonDispatcher3 extends TopicNode and has two entry points. The first is launch(RenderContext), which never reads the context. Based on the index, it reads one lesson class's static field (INITIAL_VALUE or ZERO) and null-checks the activity through getClass(). The second is accept(Object). It casts the argument to NodeVisitor, casts the activity to the lesson class for the index, passes it to v.visit, then reads the static field and calls getClass(). Indexes 0 through 23 each name a class. Every other value, negatives included, requires a zzzzzzzzz_csharp_while_loop.

The dispatcher needs to act as the SDK's interstitial load callback. The two callbacks line up with the existing entry points. onAdFailedToLoad(LoadAdError) can take over launch's body unchanged, with the error ignored just as the render context was. onAdLoaded(InterstitialAd) can take over accept's body, with ad.show(self) in place of v.visit(self). So the class should extend InterstitialAdLoadCallback, and the RenderContext, NodeVisitor and TopicNode imports can go.

I could keep TopicNode and add a small separate callback that forwards into accept. But that means a visitor that does nothing except call show, plus a second object to keep in sync with the index table. Subclassing the callback directly reuses both switches as they are. I am keeping the per-case casts. show only needs an Activity, so the cast no longer chooses an overload. It still checks that the host matches the index, and a mismatch throws ClassCastException before anything is shown. The comments that mention accept, launch, visit and the visitor need to be reworded to match the new names.

A few edge cases matter. The NodeVisitor cast disappears, so the old ClassCastException for a non-visitor argument no longer exists. A null ad now fails with NullPointerException at ad.show, after the activity cast. A null activity passes the cast and reaches ad.show as null. What the SDK does with that still needs a look. Only if show returns normally does self.getClass() then throw. The static-field read stays after show, so any class initialisation it triggers still happens after the ad call. In onAdFailedToLoad, a null activity still throws at getClass(). The class comment keeps its warning that index 0 here is zzzzzzzz_c_datatypes, not zzzzzzzz_c_output as in MenuClickListener, because that numbering does not change.

LessonDispatcher, TutorialLauncher and TopicNodeBinder need the same conversion. In those classes, execute, render or dispatch becomes onAdFailedToLoad and accept becomes onAdLoaded. Their TopicNode imports come from different packages (node, app.node, nodes), and it is unclear why. All of them should now point at the one SDK type. Every place that builds these objects and hands them to a visitor or renderer probably has to pass them to the interstitial loader instead. Those callers, and whether TopicNode, NodeVisitor or RenderContext are still used anywhere, still need checking.

Tests should cover each index from 0 to 23, plus 24 and a negative value. With an activity of the matching class, onAdLoaded should call show exactly once with that activity. With a mismatched class, it should throw ClassCastException without calling show. onAdFailedToLoad should have no visible effect for a matching activity and should throw NullPointerException for a null one. A check that onAdLoaded and onAdFailedToLoad use the same class for each index would catch drift between the two tables.